NewsDbStore still carries three async helpers that queue insert, related-news and update work on a background executor: insertNewsAsync, insertWithParentAsync and updateNewsAsync. They duplicate what callers can do through the provider, and they make the store harder to reason about and test. Drop that async surface so the class keeps only its synchronous database operations.

Today NewsDbStore exposes insertNewsAsync, insertWithParentAsync and updateNewsAsync. Each one only wraps a NewsDbInsertTask, NewsDbParentInsertTask or NewsStatsTask and hands it to TaskExecutor.execute. Nothing in the class waits on those tasks. The only coverage I know of is the test dbStoreTasksInsertUpdateAndDelete, which has to poll with waitFor until rows show up. I want the store to keep its synchronous operations, such as getDatabase, header writes, getScenarioInfo and deleteNews, and to stop owning thread dispatch. So I remove the three methods and the TaskExecutor import instead of trying to make them awaitable. The task classes themselves probably lose their last caller here, and whether they stay still needs a look.

Other code may still call these methods, so I have to search the project and move those callers to the provider path or to explicit execution. In NewsStoreTest, the test for the async methods goes, along with its now-unused assertNull import. The class comment stops mentioning NewsDbStore. The remaining tests, which run through ONewsProvider and the store's query and delete calls, should still pass unchanged.